The ringtone helper in AudioUtils is hard to read because its local names don't match the project's usual Java camelCase style. Parameters and locals use snake_case or odd casing (`ringtone_storage_dir`, `newaudioFileName`). Others give no hint of what they hold: a single-letter file handle, a redundant second reference to the same file, and `mCr` used as a local even though it looks like a member field. I'd like `saveAudioFile` and `setAsRingtone` tidied so the names say what they are. Behaviour must stay exactly the same: the same folder, file naming, media row values and ringtone/alarm settings.

Right now `saveAudioFile` builds a storage directory from the local `ringtone_storage_dir`, set to "/myRingtonFolder/Audio/". It creates that directory under external storage if it is missing. It then makes a `File` named from the `newaudioFileName` parameter with ".mp3" appended. `setAsRingtone` calls it and stores the result in `k`. If `k` is null it returns. Otherwise it copies the same reference into `sdCard` and uses `sdCard` for the rest of the method. It takes the content resolver into `mCr`, but one line still calls `context.getContentResolver()` directly for the delete. It fills `ContentValues`, deletes any existing row for the path, inserts a new one and, depending on `type`, writes the resulting URI into the ringtone or alarm setting through `mCr`.

Nothing here is functionally broken. The problem is readability. `k` and `sdCard` are two names for one object, and `sdCard` wrongly suggests the storage root rather than the saved file. `mCr` has the member-field "m" prefix even though it is a method local. `ringtone_storage_dir` and `newaudioFileName` break the camelCase used elsewhere, such as `audioFileName`. A reader has to trace all of this before trusting the method.

The plan is a pure rename. `newaudioFileName` becomes `newAudioFileName` in both methods. `ringtone_storage_dir` becomes `ringtoneStorageDir`. `k` becomes `file`, and the `sdCard` alias goes away, with its uses pointing at `file`. `mCr` becomes `contentResolver`. I considered also switching the stray `context.getContentResolver().delete(...)` call to the local resolver, since the code itself invites it. I'm keeping that out so the change stays a strict rename with no change in call sequence, even a harmless one. I'm also leaving the directory string untouched, including its "Rington" spelling, because changing it would move where files are written and orphan earlier saves.

Edge cases are mostly about not changing meaning by accident. The null check on the returned file must still come before any use of it. Every former `sdCard` use must read from the same object, so `DATA`, `SIZE`, the content URI lookup and the delete selection argument all get `file.getAbsolutePath()` or `file.length()` consistently. Both `Settings.System.putString` calls in the ringtone and alarm branches must switch to `contentResolver`; missing one would not compile, which helps. The `type` switch, the swallowed `Throwable`s and the `TITLE` value taken from `audioFileName`, not the new name, all stay as they are.

Parameter names are not part of Java's call contract, so callers of `saveAudioFile` and `setAsRingtone` need no change. Still, I'll grep for any reflection or documentation that spells out the old names, just in case.

For tests, I want to pin down that behaviour is identical. Given a stubbed content resolver, `setAsRingtone` with type 0 should delete by the file's absolute path, insert values whose `DATA` and `SIZE` match the saved file, and write the inserted URI into `Settings.System.RINGTONE`. Type 1 should do the same with `ALARM_ALERT`. Any other type should only register the media row. When `saveAudioFile` returns null, nothing should be touched. A check that the saved file lands at "/myRingtonFolder/Audio/" under external storage with the ".mp3" suffix guards the path string.